After login, the teacher's data is not synced into the local database. Only the version-alias step runs. Teacher data should be pulled down right after login, and the alias sync should follow once it finishes. That sync must not block login even if the teacher-data request fails.

Right now, when the handler in LoginManager receives message 43521, it removes pending 43521 messages and immediately sends 43529, which starts the version-alias sync. Nothing in this flow fills the local store with the teacher's data, so after login that data is missing until something else fetches it. I want to run HttpApi's fetchSyncDataAsync with "1" and false first. I pass an ExerciseSyncCallback and send 43529 only from its callbacks, so the two syncs happen in order instead of alongside each other.

Both onComplete and OnHttpError send 43529, so a network failure still moves the login chain forward. onProgress and onReady do nothing, since there is no UI to update here. One thing I need to check is which thread the callbacks run on. sendEmptyMessage is fine to call from any thread, but if the callback fires more than once, 43529 could be queued twice. The 43529 case removes pending 43529 messages first, which probably limits the damage. A test should confirm that 43529 is sent exactly once, both after a successful sync and after an error.